The home link in the invite entry screen opens a URL that is hardcoded in the click handler. Like the other URLs in the app, it cannot follow the build or environment. It should come from the environment configuration shared across the app, so each deployment opens the right home page.

In RoleMainFragment, the ClickableSpan's onClick builds a fixed string URL, parses it into a Uri and fires an ACTION_VIEW intent through getActivity(). The other places that hold endpoints are moving to EnvConfig: the about web view, the invite page and app id, and the Retrofit base URLs. Leaving this link hardcoded would make it the odd one out. So I take the URL from EnvConfig.getInstance(getContext()).getConfig().getHomeUrl() and keep the rest of the click path unchanged.

I pass getContext() rather than null, as the activity-based callers pass this. I probably need to check how EnvConfig behaves if getHomeUrl returns null or an empty string, since Uri.parse and the intent start would then fail or do nothing useful. A test should click the span with a stubbed config and assert that the launched intent's data matches the configured home URL.